Several Robolectric test classes each carry their own copies of the same device chores: measuring and laying out a RecyclerView, idling the main looper, writing test PNGs, running shell commands. The copies drift apart and clutter the tests. These chores should live in one place that every test shares.

In RateAndExitTest, openExit builds an ExitActivity, idles the main looper, then measures moreAppsRecycler with exact specs of 480 by 800 and lays it out at 0,0,480,800, so that its view holders exist. MakerScreenTest and TitleScreenTest do the same with 1000 by 200, and TemplateFixtures has its own layout helper at 1080 by 1920. It is one routine written four times with different sizes, plus scattered idle, png and run helpers.

Now that a shared testutil.TestDevice exists, I replace the inline measure-and-layout here with TestDevice.layout(exit.moreAppsRecycler, 480, 800) and add its import. I keep the width and height as arguments rather than fixing one screen size, because each test depends on its own dimensions to decide which items are laid out. The behaviour must not change, so the rate and exit tests should still find the same more-apps items. The View and RecyclerView imports here may now go unused, which I still need to check.